When a race page hands racers to any of the race tracks (bike, treadmill, elliptical, rowing) in more than one call to setBoat, the track keeps the views from the earlier call and adds a new set on top. Racers are then drawn twice, rows pile up, and the own ring and the trails are duplicated. Each track should instead show exactly one row per racer it currently holds, however many times it is given racers. A test should cover all four tracks so this does not come back.

Each of the four competition view groups builds its children inside setBoat. The bike, treadmill and elliptical tracks first sort their users by position, then create a mini circle for the own ring, then a trail view and an avatar view for each user, and record those views in lists such as userViews/trackViews or userViewList/tailViewList. The rowing track sorts its users and creates one LottieAnimationView boat per user, kept in lottieViews. None of them clears what an earlier call created, so every further call adds another full set of children and grows the bookkeeping lists.

The cause is simple: setBoat behaves as if it were only ever called once, but the race page can hand racers on in more than one call. Because every user the track holds is given views again in each call, the fitting fix is to throw away the old children and empty the view lists at the start of the rebuild, just after the sort and before the mini circle or the first boat is made. I could instead try to diff the incoming users against the existing views and add only the missing ones, but the code already rebuilds everything from the held list every time, and the sorting comment in the elliptical track depends on views being created in position order. Adding views on top of old ones would break that ordering, so a full clear and rebuild keeps the ordering and is the smaller change. The change goes into the same spot in all four classes: removeAllViews, then clearing each list the class keeps.

The edge cases are worth a thought. The lists have to be cleared together with the children, or layout code that walks userViews or tailViewList would point at views that are no longer attached. The mini circle is made again on each call, so the own ring still appears exactly once. Whether the held user list itself builds up across calls or gets replaced is up to each class's existing setBoat. The test should count children, not guess at the list contents.

For the test, I add a case to RaceRankingTest. It sets the own mobi id to 7 through getPreference, then on each track calls setBoat twice, first with racer 7 and then with racer 900. After that it measures and lays the track out on a 720 x 1280 screen and counts the children. The three ring-style tracks should end with five children: the own ring, plus a trail and an avatar for each of the two racers. The rowing track should end with two, one boat per racer. Before the fix those counts come out higher, because the first call's views remain.

Running measure and layout as well as setBoat matters, because the onLayout code of these groups indexes into the view lists. A stale list would show up there as a crash or a wrong layout, not only as a wrong count. A small helper returns the child count after laying out, which keeps the four checks short.